Event bus calls across the app use short, unclear method names like c(), p(), r() and l(), so it is hard to tell where screens register, unregister or post events. They should read as the standard EventBus calls, with the same behaviour as today.

Right now NewBossDetailActivity calls EventBus.c().p(this) in initActivity, before the personId check, and EventBus.c().r(this) in onDestroy after super.onDestroy(). Going by the comments in other files, c() is the default bus, p registers, r unregisters, l posts and j checks isRegistered. In ServiceView, j guards r, which supports that reading. Some places already call getDefault() but still use the short method names. Nothing here is broken. The problem is that nobody reading the code can check whether register and unregister are paired.

I'll switch each call to getDefault().register, unregister, post and isRegistered. I'm not adding a wrapper, because every call site then looks like plain EventBus. The order stays the same: registration still happens before personId is read, so an early finish still ends in a matching unregister. The same swap is needed in every other caller, including files I haven't opened yet. A build should show that no short-name calls remain. A test should confirm that the activity gets MAIN-thread @Subscribe events after initActivity and stops getting them after onDestroy.